When a student is removed from a group, the first remaining member always becomes group leader. That overrides a leader who is still in the group. Leadership should only be reassigned when the remaining members have no leader. A group should never end up with two leaders.

Today `removeStudentFromGroup` takes the list for the selected group name from `studentsByGroup` and clears the leader flag on the removed `StudentGroup`. If anyone is left, it unconditionally calls `setGroupLeader(true)` on the first entry. When the removed student was an ordinary member and the leader sits further down the list, the group ends up with two leaders. When the leader is already first, the call is harmless, but only by luck.

I want to scan the remaining members for `isGroupLeader()` first, and promote index 0 only if none is found. I considered promoting only when the removed student was the leader. That depends on reading the flag before it is cleared, and it would not repair a group that already has no leader. The scan avoids both problems. The empty-group path still returns true.

Tests should cover three cases. Removing a non-leader keeps the existing leader as the only one. Removing the leader promotes the first remaining member. Removing the last member returns true.